Two test classes each keep their own private helper for putting on part of the onyx armor set, and the helpers behave differently. One clears the slots not worn and runs a player tick. The other only fills the first pieces and never ticks, so its set-bonus state can be stale or depend on earlier calls. Both should share one consistent way to dress a player.

Right now CombatTest's wear fills the first pieces slots of HEAD, CHEST, LEGS and FEET with onyx items. It sets the rest to the empty stack and then calls Host.tick(attacker), because the set bonuses are applied on the END phase of the player tick. ItemsTooltipTest's wear loops only up to pieces, leaving higher slots untouched, and never ticks. A call with fewer pieces after a larger one would leave extra armor on. Whatever the tick applies never happens there. The tooltip and knockback checks probably still pass, but only by accident of call order and of what the items contribute on their own. The two copies also differ in small ways: one calls .get() on the registry suppliers, the other goes through Host.stack.

I'll move one version into Host as a static wear(Player, int), next to tick and stack, since Host already collects shared test plumbing. I'm taking the stricter behaviour: always write all four slots, clearing the unworn ones, then tick. Keeping the suppliers and using Host.stack matches how the rest of the tests build stacks. Bounding the loop by the list size instead of a literal 4 keeps the two lists tied together. Both test classes then drop their private helpers and the imports only those needed. In CombatTest that means Item, and in ItemsTooltipTest it means EquipmentSlot. The tooltip tests now get a tick too, so their expected attribute and colour values should still hold. That needs a run to confirm. The existing CombatTest case that goes 2, then 4, then 1 pieces already checks that fewer pieces removes the bonus.